The widget flow is hard to trace in field logs. Lifecycle events (onEnabled, onDisabled), the choice between opening the config screen or the launch activity, and the size-computation failure message do not reach the reports we look at. Meanwhile, expected situations, such as a missing background location permission, are flagged as errors. I want these widget messages visible in reporting, and I want expected conditions no longer treated as errors, so that the real failures stand out.

In BaseAppWidgetProvider, onEnabled and onDisabled log with Timber.i. So does the branch that picks WidgetConfigActivity when hasForegroundLocationAccess() is false and LaunchActivity otherwise. The size catch block logs one message twice, once with Timber.e and once with Timber.i. My reading is that the release logging tree probably forwards only some priorities to the crash reporter. Info-level lines never leave the device, and error-level lines are probably recorded as reportable errors. I still need to confirm that mapping in the planted tree before relying on it.

I'm keeping the messages unchanged and only adjusting priorities. Info calls I want to see become Timber.wtf. Calls that describe an expected condition drop from Timber.e to Timber.w. The caught exception in the size code is such a case, and it is still handled, so w plus wtf keeps it visible without an error report. Adding a separate reporting call at each site would duplicate what the tree already does. The same pattern applies in WidgetConfigActivity's branches, WidgetUpdater, SummaryWidget's bitmap-size logging, MoonPhaseDeserializer's fallback, and BootBroadcastReceiver's missing-permission branch. Other call sites still need a look.

The Timber.d lines in SummaryWidget stay debug. One edge case: onEnabled/onDisabled and updateWidget may fire often, so I should check the volume they add to the reports. A test can plant a recording Tree and assert the priority each path emits. The no-permission branch should emit wtf with the config-activity message. The catch path should emit one w entry and one wtf entry and no error-level entry.